The standalone viewer frame no longer lines up with the libraries it depends on. The language pack's method for building a client helper has a new name. The widgets package now offers a dialog positioner that centres a window on screen, where the frame still uses the old window placement helper. The icon factory the frame uses is now a caching one. As a result the frame still calls the old APIs, in both of its build paths and in its icon setup. It should use the current names so the project compiles again and the viewer behaves as before.

StandaloneViewerFrame makes a ClientHelper in two places: in the constructor, before the blocking runBuild call, and again in the later rebuild path, which also calls fetchBuild. Both wrap dataDirectory in a one-element array and call createClientHelper on the language pack from LanguagePackLocator. The frame also creates a ResourceIconFactory over the classpath "/images/" location in two spots. One is eager, in the constructor, before setIconImage. The other is the lazy fallback in getIconFactory. After setSize(950, 400), the frame is placed with WindowPlacement.place(this).

The language pack method is now called createHelper, and the other callers of the language pack are moving to it as well, such as the two standalone launchers that pass args. I keep the same argument shape, a String array, and still assign the result to ClientHelper. Both call sites have to change, or one build path will break while the other still compiles. I should check that createHelper keeps the same return type and meaning, since nothing here casts or checks the result.

Both places that build the icon factory need to switch to CachingIconFactory, with the same ResourceLocation. If only one changes, the eager path and the lazy path would hand out different implementations. The field is typed as IconFactory, so the callers of getIconFactory and the getIconDef call for the branding logo should not need any change. I am assuming CachingIconFactory takes the same constructor argument. For placement, DialogPositioner.centreOnScreen(this) replaces WindowPlacement.place. Its name says it centres the window, which is probably what place did as well, but that is worth confirming. The call stays after setSize, so centring uses the 950 by 400 size.

There is no new behaviour to test. The main check is that the project compiles with the two old imports gone. A light test could pin down that getIconFactory returns a non-null CachingIconFactory. If a headless setup allows it, a test could also check that a frame sized 950 by 400 ends up centred after construction. A build test could confirm that both build paths still reach runBuild with a helper made from dataDirectory.